This review-game world still uses the old way of finding Spine bones, reading their world position and setting tween easing. The sibling game worlds are moving together onto one shared set of calls for these things, and this file has to move with them. Otherwise it drifts from the rest of the code base and probably stops building against the updated animation and tween layers. The wanted result is that actors, labels and the brush still follow their bones and ease linearly exactly as they do now, with no change in what players see.

This world has two places that look up named bones on Spine entities with findBone, using "bone_actor_" plus an index and "label". It captures each bone once and hands it to the layout listeners attachToBone and attachToBoneWithOffset. Those helpers read the bone's world coordinates through bone.g(), adding an i1(0.0F, 60.0F) offset in the offset case, and pass the result to setScale. Feeding a position into setScale is unclear to me, but it is current behaviour and I keep it. The brush drag handlers tween rotation toward 10 or 0 over |target − rotation| / 10 * 0.1 s and set Linear.INOUT through setEase.

The need comes from the shared layers. The sibling worlds are converging on three conventions. Bones are fetched with findIkData. World position comes from the static helper SpineBones.worldPosition(bone) rather than the bare accessor g(). Easing on a tween is set with ease(...), replacing the mix of setEase, setEquation and setEasing the worlds used until now. This file should follow the same pattern, or it will be the odd one out and probably fail to compile once the old entry points go away. The name findIkData is unclear for a call that returns a Bone, but it is the name the other worlds use, so I match it and do not invent a wrapper.

I could keep a local helper that hides the position lookup. Routing everything through SpineBones.worldPosition instead keeps a single definition of "bone world position" across all worlds. I write it fully qualified, as the sibling files do, so I don't need to touch imports. The i1 offset and the label tweak, Y0(k0() + 25f), stay as they are. So do the tween durations and targets, including the ORG_POSITION return and addToWorldAt(100).

For edge cases, neither lookup here checks for null. A missing "bone_actor_N" or "label" would fail at layout time or at the Y0 call, just as it does today. Elsewhere one world guards with a null check, but I am not adding behaviour in this migration. Because the bone is captured once in the listener, I also need worldPosition to read the bone's current state on each call rather than a snapshot, and I should confirm that in the helper. Remaining callers of findBone, g() or the old ease setters in other worlds still need a sweep.

A test should check three things. The first is that attachToBone sets the same vector the old g() produced. The second is that the offset variant still applies (0, 60). The third is that both rotation tweens carry Linear.INOUT, with durations of 0.1 s and 0 s when starting from rotation 0.